The multi-mode helper class is hard to read and review. Local variables and constructor parameters carry names that have nothing to do with what they hold: fetchers called "reddit", a load job called "multiGeneratedResource", a drawer host called "settingsCallback", an animator parameter named after ad consent. Bare numbers stand in for the log level and the Android API level. The code also re-casts fields it already holds in locals. Please clean this up so the names and constants say what they mean. Behaviour must stay exactly the same; this is only about making the code maintainable.

This class switches on `mode` and reuses two untyped fields, `payload` and `extra`, for very different jobs. That already makes it hard to follow. The local names make it worse because they point readers the wrong way. In `loadData`, the fallback fetcher taken from `extra` is called `reddit` in one place and `reddit1` in another, and the cancel and cleanup paths use the same name. In mode 23 the `engine.LoadJob` is called `multiGeneratedResource`, its `DecodeTask` is `decodeGenerator`, and the `LoadEngine` is `engineJobListener`. The `drawer.DrawerHost` taken from `extra` is `settingsCallback`. The constructors take `playlist` for the mode int, `weakReference` for the object being described, and `adConsentInformationHelper` for an `anim.ViewAnimator`. I want each name to match its type and role: `primaryFetcher`/`secondaryFetcher`, `job`, `decodeTask`, `loadEngine`, `host`, `mode`, `described`, `animator`.

The constants are next. `Log.isLoggable(..., 2)` appears in the IVML and ImageVideoDecoder paths, and 2 is `Log.VERBOSE`. The receiver registration check `Build.VERSION.SDK_INT <= 33` sits under a comment about API 33 versus 34, and 33 is `Build.VERSION_CODES.TIRAMISU`. Both constants compile to the same values, so swapping them in changes nothing at runtime and makes each condition read as intended.

There are also a few spots where the code ignores the local it just made. In `loadData`, `primaryFetcher` is bound from `payload` and null-checked, but the call then casts `this.payload` again. The secondary fetcher has the same problem with `this.extra`. I'll call `loadData` on the locals. Nothing in between writes to `payload` or `extra`, so the object is the same. Likewise, `int this_mode = this.mode` exists only to feed the switch, and `onSongLongClick` stores a boolean only to return it. I'll switch on `this.mode` directly and return the `handleLongClick` result directly.

One scoping detail needs care. Inside the catch for the primary fetcher there is a local for the secondary fetcher. A second local with the same role is declared after the try. If both get the name `secondaryFetcher`, that is still legal Java. The first one lives only in the catch block and is out of scope before the second is declared, so nothing is shadowed. I'd rather accept that than invent two names for the same thing. I'll also leave untouched the bare `1` passed to `setDrawerLockMode` and the explanatory comments in mode 23 and the remove-callback path. Those comments already describe the behaviour correctly, and the renaming doesn't affect them.

Nothing outside this class should need to change. All the renames are locals and parameters, not fields or public signatures, so callers are unaffected. Parameter names don't appear in the compiled API. I'll still search the project for any reflective or named-argument use just in case, though I don't expect any.

Because the intent is zero behaviour change, tests should lock down the paths I'm touching. In `loadData`, when the primary fetcher throws, the secondary fetcher supplies a ParcelFileDescriptor. When the primary throws and there is no secondary, the exception is rethrown. For mode 23, removing the last callback from an unfinished job cancels the runnable, the decode task, the fetcher and the future, and removes the job from `jobs` only if the key still maps to that same job. Removing a callback from a job that already has a resource or exception puts it in `ignoredCallbacks`. Receiver registration at SDK 33 should still take the plain `Context` branch, and at 34 the other one. The long-click handler should return exactly what `handleLongClick` returns.